The End's center pillar cluster is tracked only by an in-memory flag. After a server restart, or when another world is loaded in the same session, it either builds again on top of the existing one or never builds at all. It should be built exactly once per world and survive restarts.

Right now EndPillarGenerator keeps a static generatedCenter boolean. On every LevelEvent.Load for the End's ServerLevel it calls generateCenterCluster once per JVM and then generateRandomPillars(serverLevel, 5, 10). A static field belongs to the process, not the world. So a fresh process re-runs the center cluster on a world that already has it. A second world opened in the same process skips it completely. The state has to live with the level. The level's data storage already persists per-world saved data, so I'll fetch or create an EndPillarSavedData from it with load, the constructor and DATA_NAME. I'll check isGenerated, then call markGenerated. markGenerated has to mark the data dirty, or the flag won't be written to disk.

The random pillars still run on every load. I'm not changing that here. A test against the_end should load the level twice and confirm the center cluster is generated only once. It should also check that a fresh data instance reports the cluster as not generated.